The shared helpers in the util package are being renamed: the toast helper `ToastUtils` and the general app helper `AppUtils` get new class names. Several activities, including `FamilyToyActivity`, still import and call the old names. Once the rename lands, these screens stop compiling, and the whole app with them. Every activity should use the new names. Each screen must behave exactly as it does today: the same toasts, the same status bar colour, the same loading cover and the same reward dialog layout. This unblocks the rename without changing anything users see.

`FamilyToyActivity` uses two util classes for almost all of its helper work. `AppUtils` inflates the content view, sets the status bar colour on start and again in the tab-selection callback, and shows or hides the `fl_load` loading frame around the login request. It also supplies the context and the `dpToPx(30)` side padding for the reward dialog. `ToastUtils.showToast` reports the login result message, the parse failure and the network error. None of this logic is wrong. The only problem is that the class names it refers to are going away.

The new names are `ToastUtil` for toasts and `AppContext` for the general helper. The rename needs every call site to point at them, or the build breaks. The same pattern appears in `KindFamilyLocationActivity`, `FamilyRecruitmentActivity` and `FamilyTutorActivity`. Each one imports both old classes and uses them in the same places: content view inflation, status bar colour, the loading frame, login toasts and dialog padding. So I treat this as one sweep across all the activities, not a fix for a single screen. Other callers outside these activities probably exist too, and I will search the project for any remaining `AppUtils` or `ToastUtils` references.

I could keep the old classes as thin wrappers that forward to the new ones, and leave callers alone. The code argues against that. The call sites are few and mechanical, and keeping two names for the same helper would leave future code split between them. A straight rename of imports and qualifiers keeps each screen's diff trivial to review. It also leaves exactly one name for each helper.

What the callers assume of the renamed classes has to stay true. `setStatusBarColor(Activity, int)`, `inflateView(int)`, `setViewVisible(View, boolean)`, `getContext()`, `dpToPx(int)` and `showToast(String)` must keep their signatures, static access and behaviour. Otherwise a rename that compiles could still change what the screen does. I will check that `AppContext` exposes all five methods. The name suggests it may hold more than view helpers, so I also want `getContext()` to return the same application-level context that the dialog inflation relies on today.

The edits stay limited to qualifiers and imports. Argument values, the position check in the tab callback, the order of hiding the loading frame after the toast, and the try/catch structure around the dialog all stay as they are. The imports are changed only where the old names sat, so unrelated imports such as `ToySession` and `StubTracker` are untouched.

Verification is mostly a clean build plus a project-wide search that finds no remaining references to the old names. For behaviour, a smoke pass over each affected activity should confirm a few things. The loading cover appears and then hides after login succeeds or fails. The error toasts still appear, and the status bar colour is applied when switching tabs. The reward dialog still shows with its horizontal inset. A simple test that calls `dpToPx` and `showToast` through the new class names would catch any dropped method.